The skin-refresh listener in the device data activity has misleading names. Its field called listener actually holds the activity, and a selection or download of the current skin posts runnables named "installed" and "uninstalled". Names should describe what they hold and which event they handle, with behaviour unchanged.

Today SkinUpdateListener keeps the DeviceDataActivity in a field named listener, and a comment is needed to explain that. onSkinSelected posts SkinInstalledRefreshRunnable to the UI thread, and onSkinDownload posts SkinUninstalledRefreshRunnable, whose run method calls listener.listener.loadSkin(). A download has nothing to do with uninstalling, so a reader following the download path lands in a class whose name says the opposite. I am renaming the field to activity and dropping the comment. I am also giving each callback a runnable named after its own event: one for selection and one for download.

Both runnables only reload the skin, so one shared class would also work. I am keeping one per event so that each callback's target stays easy to find, and that costs nothing. The skin_id check against rosterItem.skinId stays exactly as it is. Anything else that reads the old field, and the old installed runnable, probably needs updating or removing, so I still need to look for it. A test should confirm that each callback reloads only when the id matches the current skin.